Downloads of answers in AppUtils3 deliver their results through `ruw.a()`, an unclear custom scheduler. The same download pipelines elsewhere in the app are being moved to the standard RxAndroid main-thread scheduler. This call should match them so results land on the Android main thread consistently.

When there are no usable answers for str, AppUtils3 builds a DownloadInfo with the magic URL set to cellTower. It calls CoroutineLauncher.downloadAnswers, subscribes on Schedulers.io(), and observes on `ruw.a()` before `x()` starts it. What `ruw.a()` hands back is unclear from its name. The comment in LocationAlarmWakeupReceiver calls it "the scheduler from ruw.a()", and in that file the same call site is moved to AndroidSchedulers.mainThread(). So it is probably meant as the main thread, but through a helper nobody can read at a glance.

The fix is small. I import rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to `l(...)`, leaving the io subscription and the rest of the chain as they are. TowerDataCallback, SchedulePatchCallback and BackgroundActionTask get the same swap, so every download observes on one well-known scheduler. Other `ruw.a()` callers probably still need a look. A test should check that downloadAnswers work stays on io and that results are delivered on the Android main looper.